Perf tracing call sites are inconsistent. The same start/end pair goes by many names: begin, startLifecycleTrace/endLifecycleTrace, markerStart/markerEnd, startTrace/endTrace, beginTrace/endTrace, startTraceCount/endTraceCount, stop, trace, nextCount. This makes traces hard to read and grep. Every site should use one start/end naming, including the fragment lifecycle methods in ShoppingChooseCollectionFragment, and timing should behave exactly as it does today.

In ShoppingChooseCollectionFragment, onCreate and onCreateView call PerfTracer.startLifecycleTrace with a marker id, keep the returned int, and pass it to PerfTracer.endLifecycleTrace along with a second id. Other call sites use yet other names for the same open/close pattern, and a few (BusinessTypeSelectorFragment, GalleryPhotoAdapter) already mix start-style names with end or stop. I'm moving everything to PerfTracer.start and PerfTracer.end. Keeping a parallel lifecycle-specific pair would only keep the drift going.

Both sites must stay behaviourally identical. Marker ids and argument order don't change. The returned token must still reach the matching end call. The end calls stay where they are, after the super calls and adapter setup, so the traced spans don't grow or shrink. I'll update the comment in onCreate, because it still names startLifecycleTrace. I also need to confirm that start and end accept the same (int) and (int, int) shapes as the old pairs. I'll look for any callers of the old names that remain outside the files I've touched. A test should check that a start token passed to end closes the same trace, using the same ids as before.